Rapid Response content installation hands the installer its executable and source paths as one quoted command string. Paths with spaces or odd characters can still be split or misread on the way. Each path should reach the installer intact as its own argument, so installs succeed wherever content lives.

Right now installContent builds one string, with exePath and sourceDir wrapped in double quotes, and passes it to RunCommandHandler.runCommandLine with NO_TIMEOUT. That string then has to be split back into arguments. Quoting only helps if that splitting honours quotes the way we expect. A path ending in a backslash, or holding a quote character, probably breaks it.

I'd rather not add escaping rules. Passing an array of exePath, "-src" and sourceDir uses the string-array form of runCommandLine, so nothing gets re-tokenised. I still build the quoted string, but only for the INFO log line, and the comment should say so. The array form takes no timeout argument, so I need to check that its default waits for the installer the way NO_TIMEOUT did. I also need to check whether NO_TIMEOUT is still used anywhere else in this class. The working directory stays devTestPath, and any non-zero exit code still counts as failure.

A test should run installContent with a sourceDir containing spaces and check that the installer receives exactly three arguments. It should also check that a non-zero exit code still takes the failure path.